ServiceAddressBean carries fields that nothing meaningfully relies on any more: name, shopName, cityLatitude and cityLongitude. LocationUtils still copies the POI name into name, which invites callers to depend on data the service address should not hold. The bean should carry only the city code, city name, hotel address and coordinates, so its shape matches what is actually used.

Right now ServiceAddressBean holds cityCode, cityName, hotelAddress, name, shopName, latitude, longitude, cityLatitude and cityLongitude, each with a getter and setter. The only population I know of is in LocationUtils. It fills city code, city name, hotel address, latitude and longitude from the location, and it also writes getPoiName into name. shopName and the city coordinates look like leftovers. Keeping them means every reader has to wonder whether they are filled, and the name field quietly duplicates POI data.

I will drop the four fields and their accessors rather than deprecate them. That way any remaining caller fails to compile and gets fixed, instead of silently reading empty strings or zeros. LocationUtils loses its setName call. I still need to check other callers, adapters, JSON mapping and any persisted serialized beans for use of these names. The class is Serializable, so older serialized instances with the extra fields probably need a look too. A test should confirm that a bean built by LocationUtils carries the expected city, address and coordinates.